In the playlist editor sheet, submitting a rename with an empty name still closes the sheet and passes the blank name on, which leaves a playlist without a title. Also, when the sheet opens, the cursor should sit at the end of the existing name so it can be edited straight away.

In PlaylistEditorSheet, the create branch already does its own handling before it dismisses and invokes the listener with ScreenAction.CreateAction. The other branch, the rename path, is a bare else. It dismisses and builds a PlaylistData from the original id and whatever name was typed, empty text included. I'm narrowing that else to run only when playlistName.isNotEmpty(), so a blank rename keeps the sheet open instead of passing an empty name on. Whether the user should also get an error message here, as the create path may show, still needs a look.

The focus code calls setSelection with the field's current selectionEnd. That value likely points to where the cursor already is, not to the end of the prefilled name. Using the field's length() puts the cursor after the last character. A test should pin down two things. An empty rename does not dismiss the sheet or call the listener. A prefilled name has its cursor at its length on open.